The AI filter fetch helper no longer builds against the shared types it uses. The watermark model, the preset results cache, the filter snapshot and the scene-and-intensity value have all been reworked, and the helper still uses their old member names and call shapes. The AI filter feature cannot ship until the helper matches them. Fetching, watermarking, caching, undo snapshots and result emission should keep working as they do now. The cache should also stop being visible outside its module.

Today the helper stamps each watermark by passing `watermarkLocation`, `watermarkSize`, `watermarkRotation`, `watermarkOpacity` and `watermarkRandomLocation` to `stampWatermark`. It stores results with `presetsResultsCache.put`, builds `AiFilterSnapshot` with a `sceneId`, and emits `FetchResult` keyed by `sceneAndIntensity.sceneId`. The watermark now exposes path, position, size constraints, scale and rotation. I pass those in the order `stampWatermark` probably expects now, though I still need to check its parameter list, because a wrong order between arguments of the same type would still compile. Opacity and random location are no longer passed. The value type now carries `id` instead of `sceneId`, and the snapshot field is `itemId`, so both the snapshot and the emitted result use that id. For the cache I use indexed assignment instead of `put`. I keep reading `resultCache.isEmpty()` before writing, so the first cached result still adds no undo step and each later one does.

I make `presetsResultsCache` internal rather than leaving it public. The expand fetch use case calls `getSeedForScene` on it through the helper, so I need to confirm that every caller sits in the same module. A test should check several things: the first result adds no undo step and the second does; the snapshot holds the item id and intensity; the emitted result carries that id; and each watermark in the list is stamped in turn with its fields in the right order.